Many screens drive their loading dialog through a Handler using the bare numbers 101 for "show progress" and 102 for "dismiss progress". Examples are MyShopFragment, ShangpinTuijianFragment, CourseStudyActivity, CourseBlockFragment2 and PracticeReportDetailActivity. The numbers are repeated in every sender and every switch, with nothing tying them together. A reader can't tell what 101 means without finding the handler. A typo in one place would quietly leave a dialog stuck on screen or never shown. These message codes should be named once in shared app constants and used everywhere by name. Behaviour stays exactly the same.

In MyShopFragment the Handler callback switches on msg.what. For 101 it shows progressDialog if it isn't already showing, and for 102 it dismisses it. The network load path sends 101 when the network is connected. It then sends 102 at the top of onSuccess, before the body code is checked, and again in onError. The same pair of literals is copied into several other fragments and activities, each with its own handler and call sites. The meaning lives only in the reader's memory. Sender and receiver are linked only by happening to type the same integer.

I'll put two named int constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the existing Constant class in the constant package. Every file will import Constant and use those names. Values must stay 101 and 102 so nothing changes at runtime. They must be compile-time constants, static final ints, because Java needs constant expressions for switch case labels. Some handlers differ slightly. PracticeReportDetailActivity checks isShowing() before dismissing, and MyShopFragment doesn't. I'm keeping each handler's body as it is and only swapping the labels. This is a rename, not a cleanup. A shared progress helper or base-class method is tempting, but it would touch lifecycle behaviour and deserves its own change.

Every file that uses the literals for this purpose needs the same treatment, in both the switch and the sendEmptyMessage calls. If one side is missed in a file, the code still compiles as long as the values match. So I'll search the handlers in the project for remaining 101/102 uses. I'll also check that none of them use these numbers for an unrelated meaning before replacing. A quick check that the constants keep their old values is enough. Beyond that, a build plus a manual load on one screen, with the dialog appearing and closing on both success and error, confirms nothing shifted.